Click handlers such as the balance sheet action still implement Kotlin's `Function0` and depend on Kotlin runtime types. Their analytics calls go through the `Analytics3` class, whose name says nothing about its purpose. The handlers should be decoupled from the Kotlin stdlib and use the project's own callback and tracking types, so they compile without those imports and read clearly. Click behaviour and tracked events must not change.

Today `BalanceSheetClickAction` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` and implements `Function0`. It records clicks through `Analytics3`:
- Kind 0 tracks a "target_url" redirect event and sets the title, but only when `intro.url` is non-null.
- Kind 2 sets the title first, then tracks the "four_money_insurance_service" click.
- Every other kind only sets the title.

Other handlers like `ClickAction`, `CardActionHandler` and `TaggedLambda2` are moving to the project's own `Producer`, `Transform` and `UnitValue` types. This class should follow, so I'm swapping the interface to `Producer`, dropping the Kotlin imports, and routing calls through `ClickTracker` with the same arguments.

I'm not making this a local rename or wrapper. A shared interface keeps all handlers interchangeable wherever callers invoke them. I still need to check that those call sites accept `Producer`, and that the `unit` value returned here comes from `UnitValue` rather than `kotlin.Unit`.

A test should pin down that behaviour is unchanged:
- A null URL for kind 0 does neither tracking nor title setting.
- Kind 2 keeps its order: title first, then tracking.
- Tracked event names and parameters stay identical.
- `invoke` still returns the shared unit instance.